When a negative delta is applied to the animatable in DispatchLambda, scope.a() fires even though the animatable took the full amount. Only a real mismatch of more than 0.5 between the requested delta and the actual movement should trigger it, in either direction.

Right now the branch adds delta to animatable.b() through d(). It then computes moved as Math.abs(before - animatable.b()) and calls scope.a() when Math.abs(delta - moved) exceeds 0.5. Because moved is unsigned, it cannot be compared with a negative delta. A delta of -10 that moves the value by exactly -10 gives moved = 10, so the difference is 20 and scope.a() fires wrongly. A positive delta only works because the sign happens to match. Movement opposite to delta is also misread.

I'll make moved signed, as animatable.b() - before, so it carries the same sign as delta and the existing threshold check stays unchanged. Keeping the subtraction as before - animatable.b() without the abs would have flipped the sign, so the order matters. The comment above it needs to say moved now has delta's sign.

Tests should cover:
- a negative delta that is fully consumed, which must not call scope.a()
- a negative delta that is clamped short by more than 0.5, which must call it
- the positive case from the comment, 10 versus 9.3, which should still trigger